Loading TomographyMenu fails today. Its static initializer builds the strings table from empty encoded segments and throws, so the class never initializes and the menu is unusable. Empty input should yield a table of empty strings, not a crash, in every class that unpacks strings this way.

Right now the static block calls decode with an empty segment. Inside, the while (true) loop starts with segment.substring(position, position + chunkLength) where position is 0 and chunkLength comes from firstLength, which is 8 on the first call. On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails. Even if it didn't, slots in decoded that decode never writes would stay null, and callers indexing strings would probably break on them.

I'll make the loop run only while segment.length() > 0 and add a final return index after it, so empty input returns the starting index unchanged. The existing early-return path inside the loop stays as it is. Beforehand I'll fill decoded with "" so untouched entries are empty strings, not null. The same pattern (fill, guarded loop, trailing return) has to go into the sibling classes with equivalent unpack routines. A test should load the class and check that all nine entries of strings are non-null empty strings.